In GoodsRest, the getSummrayGoodsByItemCodeAndType endpoint names its servlet request parameter "request1". Across the controllers, names for the HTTP request and for the header-param result are unclear (request1, besj, initialization). They should read clearly and consistently so that readers can tell the servlet request from the body request. Behaviour must stay the same.

The summary endpoint takes the body as req and the servlet request as request1. It passes both to HeadParamInitializationUtil.InitializationUid, which copies the uid from the headers into req before the service call. In this method the body is already called req, so nothing else uses the plain name request. I can rename request1 to request without any collision. That also matches OrderRest and PayRest, where the body is req and the servlet request is request.

In HomePageRest and UserReviewRest the body itself is named request, so there the servlet request becomes httpServletRequest. I am not forcing one name on every method, because that would mean renaming body parameters too. Related cleanups in other files use headParam for the HeadParamDto locals and give UserFeedbackRest's list method a matching name. Spring binds by annotation and type, not by parameter name, so the rename changes no behaviour. The existing tests should keep passing. A check that the uid from the header still reaches req is enough.